The comments in BundleDaoImpl refer to methods by short letters like d(), e(), B() and j(), and no methods with those names exist in the code. Readers can't tell which call is meant. The comments should name the real methods, so the notes about binding order and transaction order make sense.

BundleDaoImpl has two comments that use single-letter names. The one in the insertion adapter's bind says indexes 1 to 15 follow the SQL "returned by d()". The Javadoc on insertAll says the batch runs "between e() and j()", and that an empty list still runs "the full e, B, j sequence". The code itself calls createQuery, beginTransaction, setTransactionSuccessful and endTransaction. The letters match nothing a reader can search for, so the warning about placeholder positions loses its meaning.

I'll replace each letter with the name of the method it stands for: createQuery() for d(), and beginTransaction, setTransactionSuccessful and endTransaction for e, B and j. I'll keep what each comment says and only rewrap lines where they get too long. Rewriting the comments from scratch would risk losing the specific notes, such as the one about the empty list. No behaviour changes, so nothing needs testing. The sibling DAO files carry the same letter-style comments, so they get the same renaming.